Starting or stopping a recording leaves the loading indicator on screen, both when there is no SD card and after the record command returns. The recording code also no longer matches the camera controller's current API. Recording should clear the loading state on every exit and still report a missing card.

Today recordJob calls showLoading exactly where loading should end. That happens on the no-card early return and again at the end, which runs whether or not the record command succeeded. So the spinner never clears. The card check calls isSdCardReady(), and the result is tested with isSuccess(). The other camera view models use sdCr() and read isSuccess as a property, so I'll follow that rather than add a compatibility shim to the controller. The message goes through viewModel.event. I think ControlFirstGenerationViewModel now exposes its listener as view, but I still need to check that it has it and that it offers showMessage.

I'll keep the existing flow. The card check applies only when record is true, so a stop command is always sent. The no-card branch returns before record is called. Both exits switch to hideLoading. Tests should cover three cases. With record true and no card, hideLoading is called, the no-SD-card message is shown, and no record command goes out. With record false, the card is never queried. With a successful or failed record, hideLoading still runs at the end.